Photos taken in the afternoon or evening are stored with the wrong time when their EXIF date is read. A 18:40 shot lands at 06:40 or fails to parse, so calendar days and per-day ordering come out wrong. Also, when a photo's EXIF date matches its stored date, the row is rewritten with a seconds-scale value instead of a real date. EXIF times should be read on a 24-hour clock, and the stored taken date should always be the real EXIF moment.

The Collector parses EXIF date text with the pattern "yyyy:MM:dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. EXIF times are 24-hour, so anything after noon is misread or rejected. The fix is "HH". The same pattern sits in the Collector in LoadingActivity, so both places need it. A grep for other "hh:mm:ss" EXIF parsers is probably worth doing too.

The second problem is in the comparison branch. date_exif and date_origin are both cut down to seconds when they pass 1000000000000L. When they are equal, updateDateOfPhotoAsExif receives new Date(date_origin). That value is now in seconds, but Date reads it as milliseconds, so the row gets a date near 1970. Only the mismatch branch passes exifDate itself. Since both branches just write the row, I'll drop the condition and always pass exifDate. The row then carries the EXIF date in milliseconds, and DATE_MODIFIED still becomes now in seconds, which is what keeps the row out of the next scan. The division to seconds then only feeds the Log.i line, and the comment should say so.

A test should seed photos with afternoon EXIF times like 18:40 alongside morning ones. It should check that they land on the right day, show "18:40" and "09:15", and are ordered latest first in the day list.